The send-code button content for the check-original-phone screen is hard to read and maintain. Its state holders and composer calls use short, unclear names (types such as `k2_2` and `z0_2`, and methods such as `M`, `G` and `x`) rather than the Compose runtime names. Anyone reading or changing the error, success and idle branches has to guess what each call does. I want this class to use the standard Compose runtime API names throughout, consistent with the sibling screens being cleaned up the same way. Rendering, grouping and click behaviour must stay exactly as they are.

`SendCodeButtonContent2` renders the send-code button from a response state. It reads `resultState.getValue()` once to pick a branch. For an error it shows the message text with a remembered click handler. For a success it shows a countdown with two slot lambdas. With no result it shows the idle text, which is clickable only when `formState.phone` is non-empty. The logic is clear, but the types and calls around it are not. The field is typed `k2_2`, the constructor takes a `z0_2`, and each branch is wrapped in `composer.M(key)` and `composer.G()`. The remembered handler is guarded by `composer.x(callback)`. Other calls in the same class already read as `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`, so the file mixes readable and unreadable names.

From how these calls are used, their meaning is clear. `M` with an integer key is paired with `G` around each branch and around each remember block, so they are `startReplaceGroup` and `endReplaceGroup`. `x(callback)` feeds the remember invalidation for an object instance, so it is `changedInstance`. The field exposes only `getValue`, so it is a `State`. The constructor argument is the writable holder, so it is a `MutableState`. Assigning a `MutableState` to a `State` field works because one extends the other. I am renaming to those types and methods. I am not restructuring the composition, because group keys and call order are what Compose uses to match slots across recompositions.

I could collapse the duplicated remember blocks in the error and idle branches into one helper, since they differ only in group key and action. I am not doing that here. Each branch deliberately opens its own group with its own key so Compose keeps the three layouts apart. Merging them would change the slot table shape, and that is a behavioural change rather than a naming one. The keys stay exactly as they are: 1742595547, -497947299, 1743821907, 1745524861 and -497864771.

The edge case I have to watch is balance. The error branch opens its outer group, then opens and closes the remember group, then closes the outer group after the `TextKt.b` call. The idle branch follows the same pattern. The success branch opens and closes just one group. Every `startReplaceGroup` needs a matching `endReplaceGroup` in the same position the old pair had, or the composer will throw or misattribute slots. I am also keeping `changedInstance` rather than `changed` for `callback`, because it is a view model instance. The sibling `PhoneResendButtonContent` distinguishes these: `changed` for its state holder and `changedInstance` for the others. I should not blur that here.

The sibling classes `SendCodeStateContent`, `PhoneResendButtonContent` and `ModifyIntroTopBarContent` get the same treatment so the naming is consistent. Whatever constructs `SendCodeButtonContent2` passes a state holder. If that call site still refers to the old holder type, it probably needs updating so it compiles against `MutableState`. I still need to look at those callers.

Testing should pin down that behaviour is unchanged. When the result state flips between no result, success and error, the matching layout must appear, and there must be no composer group-imbalance errors. The click lambda must keep its identity across recompositions while `callback` is the same instance, and be rebuilt when it changes. The idle text must be clickable only with a non-empty phone, and the colour must switch between the two values on the same condition.